The issue composer loses work whenever a property picker is opened. When the user comes back from choosing a status, assignee or similar, the draft starts over and the pick does not show. Several values never show even when they are kept: the chosen status, labels, estimate and milestone. A picked due date is ignored, and the template picker is never offered, even for teams that have issue templates. Autosave of a new issue can also leave several stored drafts behind. The composer should keep its draft across pickers, show every picked value, and offer templates where the team has them.

Today `present()` builds the draft store in a plain `remember`, on the composition's `rememberCoroutineScope()`, starting from `initialDraft()`. The navigation stack composes only its top record. So when a picker screen is pushed, the composer leaves the composition, its scope is cancelled, and on return a fresh store is built from the initial draft. Every edit is gone, and the result the picker sends is written into a store that no longer exists. That one cause explains most of the complaint.

I need the store to outlive the composition while the composer screen is on the back stack, and to end when the composer really leaves. `rememberSaveable` does not fit, because the store holds live jobs and flows, not just data. I will keep the stores in a companion `WeakHashMap` keyed by the `ComposerScreen`, guarded with `synchronized`, and create each store on its own `MainScope()`. A `close()` helper removes the entry, cancels the store's `scope` and then pops. Cancel, dismiss, a successful update and a successful create all go through it. The weak keys mean a screen that is dropped some other way, such as a system back that never reaches `CancelAction`, does not pin its store forever. Its scope may keep running until the key is collected, though, and that path still needs a look.

The displayed values have their own faults. The draft stored `state?.stableId`, but `stableId` is the state's colour getter, not its id. I will switch to `id` both in `initialDraft` for `EditIssue` and in `withProperty`, and the store's `stateFlow` and `milestoneFlow` change with it. Labels were always sent as an empty list. I will look them up through the store's new `labelsFlow`, and `lookup` becomes generic so it can take the label id list, with an empty list treated as none. The estimate was passed as null. I will build an `app.model.Estimate` from the draft's value and the team's `estimateType`, and show nothing when either is missing. `withProperty` also has no branch for `DueDateValue`, so a picked due date falls through to `else`. It needs one.

Templates were hard-wired to `DisabledTemplate.INSTANCE`. I will watch the team's templates through `templateRepository.observeProjects`. If any of them is an `IssueTemplate`, the mode becomes `EnabledTemplate`, carrying the applied template's name from `store.templateFlow`. The casts there are defensive, so a missing or unexpected value simply means templates stay disabled.

The stray drafts come from new drafts starting with a null draft id. Each autosave can then store another draft, and the create cannot delete the right one. A new draft will get an id from `app.util2.randomUuid()` when it is built, both for `CreateIssue` and for the fallback case. Edit drafts keep a null draft id. The properties row also changes: its lines become chips that open the pickers and send the picked `ListItem` to `onEvent`. That is what makes the return path matter.

Tests should cover a round trip through a picker that keeps earlier edits and applies the pick. Picking a status should store the state's id and show its name. A picked due date, estimate and labels should all appear in the state. `close()` should cancel the scope and empty the map entry. Repeated autosaves of a new issue should share one draft id. The template mode should be enabled only when the team has an issue template.